The thumbnail list box code in ScupThumbnailListBox is hard to read because many of its names say the wrong thing. A command constant is misspelled. The "item exists" flags have vague names. The stored bitmap field is called item. The command handler's id parameter is really a function id. In the listener callback, the variable named itemId actually holds an event type, and the real item id sits in something called refId. Please rename these so each name matches what it holds. Protocol bytes, public API and runtime behaviour must stay exactly the same.

Right now the class tracks items in mItemDataList, a list of ItemData entries. Each entry has an int id and a Bitmap field named item. addItem, removeItem and setFocusItem each scan that list and set a local boolean called eqId when they find a matching id. That flag decides between throwing "The Duplicated item ID" or "id is invalid" and going on. The code works, but eqId reads like an equality test rather than a "found" marker. Calling the bitmap item makes lines like item.item = icon confusing, since the enclosing variable is also called item.

The worst naming is in onCommand. Its third parameter is called id, but the switch uses it to dispatch to RECV_THUMBNAIL_LISTENER, so it is a function id. Inside that case the code first unpacks an int called callBackID and compares it with mListener.hashCode(), so that value is a listener id. Next comes a byte called itemId, which is tested against 0 to detect "ITEM CLICKED", so it is an event type. The last int, refId, is the clicked item's id and becomes mCurrentFocusId. Anyone reading this path would think the byte is the item, when the real item id is what gets assigned. The constant FUNC_CHANAGE_ITEM is also simply misspelled.

I am doing a rename only, not a restructure. I could pull the three linear scans into one shared lookup helper, since they repeat the same loop. But removeItem also adjusts mCurrentFocusId and removes the element mid-loop, and folding that in would change control flow in a pure readability pass. So the new names are found, icon, functionId, listenerId, eventType, itemId and FUNC_CHANGE_ITEM, and every branch, comparison and position += step stays the same. The unpack order and offsets (+4 after the int, +1 after the data-type byte, +2 after the event byte) must not move, because they define the wire format.

Scope is easy to check because everything I touch is private or local. FUNC_CHANAGE_ITEM is private static final, so only this class uses it. It has no use apart from its declaration, so renaming it there is enough for the file to compile. ItemData is a private static nested class, so renaming item to icon only affects addItem and the copy loop that calls addItem(item.id, item.icon, sync). onCommand is package-private, but renaming a parameter does not affect callers. The Log.e text takes the renamed functionId and keeps the same wording. The "Id isn't equal" Log.i message is not part of this rename, so whether it suits the non-zero event-type branch is a separate question.

One edge to watch is the local shadowing. addItem declares ItemData item outside the loop and reuses it, so the field rename must not touch the local variable name. Within onCommand, the new itemId replaces a different old variable, so I must rename in the right order. Otherwise refId's uses would end up pointing at the event byte.

For tests, behaviour is what should be pinned down. Feed onCommand a RECV_THUMBNAIL_LISTENER buffer with a matching listener hash, event byte 0 and some item id. Assert that the listener's onClick receives that id and that mCurrentFocusId equals it. Also assert that the returned position is unchanged. Check that duplicate ids in addItem without sync still throw, and that removing or focusing an unknown id still throws "id is invalid".